The visitor screen's date setup is confusing to read. It builds the same zero-padded day and month strings twice, under the names yesterdayday and yesterdaymonth, even though they hold today's date. The delete confirmation dialog is held in a variable with an unclear name. Tidy these so the code says what it means, with no change in behaviour.

In MyVisitorScreen the date setup reads day1 and month1 from the Calendar. It formats them into yesterdayday and yesterdaymonth and uses those for the "Today: ..." label. It then formats the same values again as day and month. Despite the names, both pairs hold today's values, not yesterday's. I'll keep one pair, day and month, and build the label from it. The note that Calendar.MONTH counts from zero moves beside the month + 1 line so it stays next to the code it explains. Later the code probably uses day and month for the request date string, so those names must stay as they are. The label text and request date should come out exactly as before: padded to two digits, with the month shifted by one.

The dialog variable alertDialog1 becomes alert. The builder keeps the name alertDialog, and create() and show() are still called the same way. The same kind of renaming is going on in other screens and adapters, so this fits that clean-up. A check should confirm that the label still reads "Today: dd/MM/yyyy" for a single-digit day and month. It should also confirm that the request date is unchanged.